An app that builds on the library's LoginMainActivity cannot use its own login and welcome screens. The hooks only accept subclasses of the library's LoginNewActivity and WelcomeNew2Activity. The account-password path also opens the library's login screen directly. Apps should be able to plug in any Activity for both screens.

Today getLoginActivity() is typed as Class<? extends LoginNewActivity>. getWelcomeActivity() is typed as Class<? extends WelcomeNew2Activity>. An app overriding them has to extend the library's own screens. That rules out an app-side LoginNewActivity or WelcomeNew2Activity that is a separate class, which is what the app launcher wants to return. Worse, loginWithAccountPassword builds its Intent with LoginNewActivity.class hard-coded. Even a valid override of getLoginActivity() is ignored on that path, so the user lands on the library's login screen anyway.

I'm widening both return types to Class<? extends Activity> and routing loginWithAccountPassword through getLoginActivity(). The defaults stay the library's classes, so existing subclasses keep working. Callers that relied on the narrower type still need a check, though I expect they only pass it to an Intent. A test should launch the app's launcher, step past the splash, and assert that the login activity started is exactly the app's LoginNewActivity class.